The project needs to build with a Java language level that has no lambda support, but several classes still use lambdas for callbacks and comparators. Every lambda should be written in an older form so the sources compile there, with runtime behaviour unchanged.

In this utility class, both `sortByKey` overloads build their comparator as a lambda. For `KEY_VALUE` it compares with `compareKeys` on `key`. For `KEY_VAL` it uses `Integer.compare` on the int `key`. It then calls `Arrays.sort` on the range from 0 to `count`, with `count` clamped to between 0 and `items.length`, and applies `c.reversed()` when `ascending` is false. I am rewriting each comparator as an anonymous `Comparator` class. Method references need the same language level, so they don't help. Named static comparator classes would also work, but anonymous classes keep each comparator next to its one use and mirror the listener and `Runnable` rewrites elsewhere. Those rewrites need new `View` and `AdapterView` imports, and `TestActivity` needs a `DialogInterface` import.

The call to `reversed()` stays as it is. It is a default method on `Comparator`, so I still need to check that the target toolchain and runtime provide it. Tests should cover ascending and descending order for both types, stable order among equal keys, and a `count` that is negative or larger than `items.length` not throwing.